The internal assertions helper is named Assertions2, and the "2" suffix says nothing about its purpose. It is confusing next to other utilities. I want it to go by a plain, descriptive name, and every caller across the agent should be updated so the project still compiles and behaves exactly as before.

In DRMAgentNativeBridge, after PlaylistBuilder serializes the playlist, the code checks that the resulting bytes are non-null and non-empty. It does this through Assertions2.check, imported from the internal util package. The class itself is a final holder of debugging assertions, gated on whether checking is enabled. The only issue is the name. I am renaming the class to Assertions in the same package, so this file needs only a new import and the two check calls switched over. The arguments and the surrounding logic stay untouched.

I could add a new class and keep Assertions2 as a forwarding alias. That would leave two names for the same thing, though, and all callers are internal and few enough to update together. Several other files need the same swap: DeviceIdentifier, HlsRendererBuilder, the HLS conversion data source, TextFragment, CachedMediaContent, DRMUtilities, SmoothStreamingDownloader and DRMContentImpl. They use check, checkState, assertArgument and assertTrue, so those method names must survive unchanged. I'll also search the project for any remaining Assertions2 reference. No new test is needed beyond a clean build. The existing tests should keep passing unchanged.